When the user leaves the snake game and comes back, the game does not resume: bringing the surface back crashes instead of restarting the game loop, and the background music is gone. Returning to the app should bring the game back running, with the music playing. The thread should also stop cleanly if the surface goes away while it is drawing.

Right now surfaceCreated() calls mThread.start() every time. The first time this works. After surfaceDestroyed() has stopped and joined the thread, a second call throws, because a Java Thread can be started only once. The teardown also releases the MediaPlayer through endall(), so the old player cannot simply be reused. I keep the one SnakeThread object, since it is the Runnable that holds the game state and snake position. If it is still NEW I start it directly. Otherwise I wrap it in a new Thread and start that. I keep a reference to whichever thread is running so surfaceDestroyed() joins the right one. Rebuilding the whole SnakeThread would be the other option, but it would throw that state away.

Because the music was released, the SnakeThread needs a way to make a fresh looping player before the loop restarts. In the run loop, lockCanvas can return null while the surface is changing or going away. updateVideo should be skipped in that case instead of being handed a null canvas. Tests should check two things. First, a destroy leaves no uncaught exception and the old player ends up released. Second, after the surface comes back, frames are drawn, Start works, the music plays and the snake moves again.